The verify-ticket screen, and several other order and shortcut screens, call the list adapters through opaque one- or two-letter methods such as w0, t0, B0, E0, G(), O(), y0 and z0. Nobody can tell from reading the code which call adds a header, which sets a click listener, which swaps in data or what the position offset is. That makes these fragments hard to review and easy to break. They should call the adapter library's ordinary descriptive API, so the code says what it does, with no change in how any screen behaves.

Today the ticket fragment wires its adapters through unclear short names. `ticketAdapter.w0` attaches the goods binding's root and `t0` attaches the summary binding's root. `goodsAdapter.B0` registers the handler that opens the leave-message dialog, and `ticketAdapter.E0` registers the handler that toggles a code's `checked` flag. `G()` is read as the data list and `O()` is added to the position before `notifyItemChanged`. `y0` loads the goods, code and tourist lists when a result arrives. The existing comments already have to explain what `O()` and `G()` mean, which shows how little the names say. The same pattern runs through the other detail fragments, the delivery screen and the shortcut screen, including `J().w`/`J().x` for drag toggles.

I want to replace each of these with the adapter library's descriptive member. `w0` becomes `addHeaderView`, `t0` becomes `addFooterView`, `B0` becomes `setOnItemChildClickListener` and `E0` becomes `setOnItemClickListener`. `G()` becomes `data` and `O()` becomes `headerLayoutCount`. In the shortcut screen, `J()` becomes `draggableModule` with `isDragEnabled` and `isDragOnLongPressEnabled`. For the data-loading calls I keep the existing split rather than unifying them. Wherever `y0` is used I switch to `setNewInstance`, and wherever `z0` is used I switch to `setNewData`. The code itself tempts me to normalise everything to one of them. But they are distinct methods and probably differ in whether the passed list is adopted or copied, so changing one into the other could alter behaviour. I only rename and map one-to-one.

The detail that matters most in this file is the ticket click handler. The item-click position is a data index, but the header sits in front of it, so the notified adapter position must stay `position + headerLayoutCount`. Dropping the offset would refresh the wrong row. `viewModel.loading.value` must still be set to whether any entry in `data` is checked, because the result observer feeds it to `setItemsEnabled`. The cancel dialog reads `ticketAdapter.data` twice: once to build the text list at bind time, and again on confirm to collect ids. That second read must stay at confirm time. The comment above the notify call still names `O()` and `G()`, so it probably wants a look afterwards so it matches the new names.

The other fragments need the same treatment. This means the verify detail fragment, order detail (including the refund-record dialog adapter), delivery goods, verify activities and the shortcut screen, plus whatever remaining files use these short names. Each one just needs the matching descriptive call. The dependency on the adapter library probably has to expose these named members; I need to confirm they resolve to the same behaviour the short names had.

A test should check the following. Tapping a ticket flips its `checked` state and refreshes the row at the offset that accounts for the header. `loading` becomes true exactly while at least one code is checked. Confirming cancellation sends the ids that are checked at that moment. Tapping a goods child view opens the leave-message dialog for that item. A successful result replaces the goods, code and tourist lists, and the header and footer views are still present.